Nullability on the reader screen state, and on the classes around it, is marked with two project-local annotations whose names, NonNull2 and Nullable3, say little about what they are. The IDE, the Kotlin compiler and static checks probably do not treat them as nullability hints, so mistakes such as passing null chapters or reading currentWordId without a check go unflagged. These markers should be replaced with the standard JetBrains NotNull and Nullable annotations, keeping exactly which values are non-null and which may be null. Runtime behaviour, equality and the shared instances must not change.

ReaderState has five variants. Idle, Loading and Complete each hold a static instance marked @NonNull2. Content carries chapters, paragraphs and highlightedWordIds, which are marked @NonNull2, and currentWordId and currentParagraphId, which are marked @Nullable3. It also has a plain boolean, loadingMore. Error wraps a @NonNull2 ServiceError. The same two markers appear on the componentN accessors, on the *Value getters, on the copy methods and their parameters, on toString, and on the parameter of equals. The real enforcement is done by Checks.checkNotNullParameter in the constructors and in copy. The annotations only document the contract.

The problem is that the markers are local types with unclear names. Tools that read nullability look for well-known annotations, and org.jetbrains.annotations NotNull and Nullable are the ones Kotlin interop and IntelliJ inspections understand. With NonNull2 and Nullable3, callers get no help. A Kotlin caller probably sees platform types instead of String? for currentWordId, and a Java caller that passes null for chapters only finds out at runtime. I want the contract the code already states to become visible to those tools.

I will switch every use to the JetBrains annotations one for one: each NonNull2 becomes NotNull and each Nullable3 becomes Nullable, and I add the two imports. I am not changing which values are nullable. The two ids stay nullable, and everything else that was non-null stays non-null. The Checks calls stay exactly as they are, so Content still fails on a null chapters, paragraphs or highlightedWordIds before any field is set, and Error still checks error. Equality is untouched. Content compares all six fields, so states that differ only in loadingMore are still unequal. Error's equals and hashCode still come from the wrapped error alone. An alternative would be to keep the local types and somehow configure the tools to recognise them. That leaves the unclear names in place and needs per-tool setup, so I reject it.

The change cannot be local to this class. ParagraphViewModel, TranscriptEditPresenter and SettingsActivity use the same markers on fields, constructor parameters and method parameters, and they need the same swap. SettingsActivity imports unnamed.NonNull2 and unnamed.Nullable3 explicitly, so those imports must be replaced there. ReaderState sits in the unnamed package itself and never imported them. Other files probably use the markers too, and I need a project-wide search so none are left behind. After that, whether the local annotation types can be deleted still needs a look.

There are two edge cases. The JetBrains annotations must be on the compile classpath. They probably arrive with the Kotlin standard library already present, but I should confirm that. Retention may also differ. If anything reads NonNull2 or Nullable3 reflectively at runtime, moving to class-retained annotations would break it, so I must check for such readers before I switch.

Tests should pin down that nothing observable moves. Constructing Content or calling copy with a null chapters, paragraphs or highlightedWordIds still throws, while null currentWordId and currentParagraphId are accepted. Two Content values that differ only in loadingMore are unequal. Error equality and hashCode follow the error alone. Idle.instance, Loading.instance and Complete.instance remain non-null singletons. Beyond that, a clean build of the affected modules, with no NonNull2 or Nullable3 references remaining, is the check that the swap is complete.